The shared base class for our list adapters is called ItemViewHolder, even though it is a RecyclerView adapter and not a view holder. That confuses anyone reading the adapters or click listeners. Give it a name that says it is an adapter, consistently everywhere it is used.

The abstract base in app.base.adapter extends RecyclerView.Adapter<VH> and holds the context, items and listener. Its own doc comment calls it an adapter. Yet it is named ItemViewHolder, which clashes with BaseViewHolder, the real holder type used as VH. Subclasses such as EffectTextAdapter read as "an adapter extends a view holder". OnItemClickListener.onItemClick names its first parameter type ItemViewHolder, and callers then name that argument "holder" even though it is the adapter. The fix is to rename the class to ItemAdapter and move its file to match, with no change in behaviour.

Every subclass needs its import and extends clause updated, including the raw-typed ImageAdapter. The listener interface and every implementation need updating too: the fragments, activities and anonymous listeners. I also rename their "holder" parameter to itemAdapter so the names stop lying. Other files probably still reference the old name, so a full search and a clean compile is the real test. No runtime behaviour should change.